List adapters that now extend the standard RecyclerView adapter, such as the widget list and the device-push settings list, cannot be paired with PropertyChangeHandler, which accepts only specific adapter types. Any such adapter should work, and setting a new list should redraw all of its rows. The timer path should also read the timer model's current duration field.

PropertyChangeHandler has one constructor per adapter type. Each one stores the adapter in target and sets a kind2 code, for example 21 for payment.history.PaymentHistoryAdapter. WidgetListAdapter and the device-push settings adapter now extend androidx's RecyclerView.Adapter directly and still call new PropertyChangeHandler(this), so no constructor matches them. Writing one constructor per adapter does not scale. Instead I add a catch-all constructor that takes RecyclerView.Adapter<?> and sets a new kind2 of 23. Java overload resolution still picks the more specific constructors, so the existing kinds keep their behaviour.

I still need to check that the handler's change dispatch handles kind2 23 and calls notifyDataSetChanged on target. Otherwise these adapters would silently stop refreshing. In the same file the timer branch reads timerModel.seconds. That field is probably named duration on the model now, so the read has to follow it. The surrounding comment keeps the rule that only a positive value with a type other than UNKNOWN starts a timer.

Tests should cover three things. Setting a value on a handler built from a plain adapter notifies a full data change. A PaymentHistoryAdapter still gets kind 21. A zero or negative duration still goes down the finish path.